The character training screen has fallen out of step with the shared settings, theme, date and sharing helpers that the other training screens now use. Its calls and its share-callback override use older names, so it no longer builds alongside them. Theme background, timer visibility, dark text colour, orientation, the default training-record date and share results should all come from the same sources as in the sibling screens. Separately, the screen does not keep a per-round count of wrong taps. That count is wanted so results can reflect accuracy, and it must start from zero every round.

Today `CharTrainActivity` reads its settings through `SettingsManager` calls named `isLandscape`, `getThemeIndex`, `isTimerVisible` and `isDarkMode`. It picks its background from `ThemeConfig.backgroundIds`, stamps a fresh `TrainDataModel` with `DateUtil.getCurrentDate()`, and overrides `onShare` on the `share.ShareCallback` passed to `shareImageFileWithBoard`. The sibling activities (`NewerTrainActivity`, `CrazyTrainActivity`, `CrazySchurterActivity`) are moving to `getColorType`, `isShowTime`, `isDarkText`, `ThemeConfig.themeResIds`, `DateUtil.today()` and an `onShareResult` override. This screen has to follow, or it stops compiling against the same helpers.

The fix is to rename at each call site and leave the logic as it is. The behaviour around each call stays exactly as it was. Orientation is still requested before `setContentView`. The background is still applied only when the index is less than the table length, so an out-of-range stored value leaves the layout's own background in place. The time view is still toggled between VISIBLE and INVISIBLE. Dark text still sets `R.color.s_dark_gray` on `timeView` and `promptView`. The share callback body stays empty.

I could add compatibility aliases in `SettingsManager` or `ThemeConfig` so the old names keep working. That would leave two vocabularies for the same settings, and the other screens are already being moved, so renaming here keeps everything uniform. The one spelling to get exactly right is `isLandScape` with the capital S. I still need to confirm `SettingsManager` declares it that way.

The functional part is counting wrong taps. In the reset path, right after `gridView.setNumColumns(columns)` and `index = 0`, the counter goes back to zero. It has to sit before `nextView.setText("下一个：" + targetChars[index])`, because the comment there says that line throws when content is empty and the exception is caught after the earlier resets. Putting the reset above it means the counter is cleared even on that path. In the wrong-tap branch, the increment goes right after `playTouch()` and before the `mode == 3` check. That way the single wrong tap that ends a mode-3 round is still counted. I still need to check that an `errorCount` field is declared as an int on the activity and whether anything reads it yet, such as the result dialog or `trainData`. If nothing reads it yet, wiring it into the result is follow-up work.

Compiling together with the sibling activities is the first check. Beyond that, a test should start a round, make several wrong taps, and confirm the count matches. It should then reset and confirm the count is zero, including when content is empty and the reset path throws. In mode 3, one wrong tap should leave the count at one when the round ends. The existing theme-index bound should still fall back to the layout background for an index at or beyond `ThemeConfig.themeResIds.length`.